The test helper that picks a rotary lock only knows how to succeed on the first try. It sweeps upward from a fixed angle until the puzzle accepts and clicks at the first accepted angle. That point sits on the edge of the window, so the hit depends on exact float behaviour. Tests that need a pick with a set number of wrong attempts first, such as the reward tests, each carry their own copy of the picking code and their own reflection helper. We want one shared way to pick with a chosen number of misses that lands reliably, and one shared way to read private fields, including static ones.

Today `pickRotary` opens the lock screen with the iron wrench and pulls the `RotaryPuzzle` out through reflection. It then walks up from 220 in steps of 0.25 until `isWithinTolerance` is true and clicks at a radius of a quarter of the smaller game dimension. That first accepted angle is the edge of the window, which is fragile. There is also no way to ask for misses. The reward test's `pick` already does this better: it scans the whole span from `PICK_ANGLE_MIN` to `PICK_ANGLE_MAX` and keeps the first and last accepted angles. It aims at their midpoint and uses a fixed radius of 40. For misses it clicks at the far end, `PICK_ANGLE_MAX` if the hit is below 280, otherwise `PICK_ANGLE_MIN`. Several test classes also keep near-identical private `field` helpers, and the session test has a separate one for the static `SESSIONS` map.

I'll move the reward test's logic into `pickRotary(BlockPos, int mistakes)` instead of adding a second picker next to the old one. That way there is one picker, and callers that want a clean pick pass 0. The render and protection tests need that update. The loop runs `mistakes + 1` attempts, and each one clicks, runs a frame and releases, so the screen processes every attempt. One edge case: if no angle is accepted, `first` stays 400 and `last` stays 0, so the midpoint is meaningless. That would mean the puzzle is broken, and the following assertions should catch it. The miss angle assumes the opposite end of the range lies outside the window, which holds while the window is narrow compared with the span.

I'll make `field` public and let it accept a `Class` as the owner. In that case it looks up the declared field on that class and reads it with a null receiver, which covers the static `SESSIONS` lookup. It is generic, so callers can assign to the type they need without casts. Failures still become `AssertionError`, so callers no longer need to declare `ReflectiveOperationException`. The reward test's `pick` then becomes a thin wrapper that delegates and then asserts that the screen closed. `LockGameTest.get` and the session test's helpers delegate as well. Those tests also switch to `installLock`, which I should confirm exists and matches their sneak, click and install steps.

The tests that should pin this down are the existing ones. Zero mistakes must still open the chest in the render and protection tests, and the reward tests must still see payouts that depend on the mistake count.